On the run detail track screen, tapping a map marker can crash the app before the info window has been set up. After the track records are fetched, the markers should match those records, so tapping one shows the right record.

Both `getInfoWindow` in the adapter from `addMarkerInfoWidow` and the fragment's own `getInfoContents` read the `infoWindow` property and then return null. The property is lateinit, so the bare read throws `UninitializedPropertyAccessException` whenever a marker is tapped before it is assigned. The read does nothing useful, because both methods return null either way. I will drop it rather than add an `isInitialized` guard, which would only protect a read nobody uses.

When records arrive, the code now clears the fragment's `mInfoTrackList`, refills it, and then calls `updateMarker`. The comment says markers are built from the held list and their indexes must line up with it. That list is probably the activity's `recordInfo.infoTrackList`, not the fragment's copy, so the fragment's list can drift. I will assign `it.data` to `mTouristRunDetailActivity.recordInfo?.infoTrackList` instead. I still need to confirm that `updateMarker` and the click handler read that same list. If `recordInfo` is null, the assignment is skipped, and `updateMarker` then has nothing new to draw.

A test should check two things. First, tapping a marker before `infoWindow` is assigned does not crash. Second, after a fetch, marker i opens record i.